The profile screen's tab pages are owned by the activity, not by the profile screen. They can outlive the screen and leave stale pages behind. Its Back handling also stays registered after the view is gone. Pages and the Back callback should live and die with the profile screen's view. Tests should keep finding the pages where they now live.

Right now MyProfileFragment's ProfilePagerAdapter is a FragmentStateAdapter built from the FragmentActivity, so each page fragment (ConsumptionAndReportsFragment, InvoicesAndPaymentsFragment and the rest) lands in the activity's support fragment manager. It stays there even after the profile screen is navigated away from. The ProfileBackCallback is added to the activity dispatcher with no lifecycle owner, so nothing removes it when the view dies. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle rather than the activity, since the pager belongs to this fragment's view. I'll register the callback with viewLifecycleOwner so it is dropped along with the view. The existing onPause/onResume toggling probably still applies while the view is alive.

The tests will break, because they look up pages in main.getSupportFragmentManager(), by tag such as "f1" or "f2" or by scanning getFragments(). Each lookup needs to go through shown(main).getChildFragmentManager() instead. That covers consumptionTab and reportsTab here, plus the helpers in MainScreenTest, InvoicesAndPaymentsTest and BankPaymentTest. MainScreenTest's home() scans the same support fragment manager, which probably needs checking if HomeFragment is a page. The tests should confirm that the tagged pages resolve from the profile screen's child manager.